When a blocked goal's escalation is answered with "fail", the Meta entity ends the goal directly, even while the goal's loop is still running. The session receives the goal's final "failed" update only some time after the command is acknowledged. A goal whose loop runs should be failed by that loop, so the last update is stored and pushed before the answer returns.

Today GoalControl handles EscalateFail by asking the Meta shard with MetaEntity.Cmd.EscalateFail. That bypasses a running GoalLoop, which is the actor that saves the goal's updates and pushes them to the session. As a result the "failed" status reaches the session log at some later point, and the test has to poll for it with `eventually`. The fix is to route the request through the loop when one exists. GoalLoop gains a Fail message and a `fail()` on its Handle. LoopHub gets a `failEscalated(goalId)` that looks up the live handle through WorkloadHub.live and returns None when there is no loop. That lets GoalControl fall back to the Meta entity when the goal has no loop. WorkloadHub.live has to widen from private[workload] to private[agent] so LoopHub can call it.

In the loop, Fail must be rejected with a non-ok StatusResult when the goal is not blocked or has already ended. Otherwise it marks the loop as ended, saves status failed with the escalate actions cleared, arranges to reply once its pending writes complete, and stops. The test should check that the full status sequence ending in "failed" is already logged when the "accepted" answer arrives, with no polling.